Login has no test coverage for two ways a request can fail. The first is submitting with no network connection. The second is cancelling the loading dialog while the server is still answering. In both cases the user should stay on the login screen, and no token should be stored. When offline, the user should see the "网络断开" toast. A late reply that arrives after the user cancelled must not log them in. Without tests, a regression here could silently log users in or strand them mid-flow.

The login tests cover success and the server refusing a wrong password. For a refusal they check the "用户名或密码错误" toast, that the activity isn't finishing, and that the stored token in PrefStore.USER is still "no_login". Nothing covers what happens when the device is offline, or when the user backs out of the loading dialog before the reply lands. Both are cases where a reply, or its absence, could wrongly advance the flow. So I want the same end-state assertions for both: the activity is not finishing and the token is "no_login". The offline test should also assert the "网络断开" toast.

For offline I'll walk every NetworkInfo from ConnectivityManager.getAllNetworkInfo() and mark it DISCONNECTED through its shadow, rather than guessing which network type the app checks. Then I submit valid demo credentials and let AppHarness.quiet() drain. For cancellation, the hard part is timing, because the backend may answer before I can cancel. I'll hold the lock on backend.store while I submit, idle the main looper so the dialog shows, cancel ShadowDialog.getLatestDialog(), and idle again. The backend presumably can't respond until I release the lock, so the reply is guaranteed to arrive after cancellation. This relies on ApiServer taking that monitor while answering, which is worth confirming. Using valid credentials matters here, since a wrong password would pass trivially.

If either test exposes a reply still being applied after cancel or when offline, the login request handling will need to drop it. I'll also tighten MainScreenTest's kicked-out case. It should assert that the LoginActivity intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old task doesn't linger under the login screen.